Two problems in the condition editors. A typed value containing an apostrophe, such as O'Brien, yields an unbalanced literal 'O'Brien' instead of a properly quoted one, so the condition breaks. The condition wizard also should accept a negated comparison such as not (total > 25) and give back the equivalent (total <= 25) rather than losing it. Both need regression tests.

In ConditionEditor the value is wrapped in single quotes only when the text neither starts nor ends with a single or double quote. O'Brien passes that check, so it becomes 'O'Brien' with the inner apostrophe unescaped. The check is also loose in the other direction: text that only starts with a quote is left bare. I'll wrap the value unless it is already enclosed in a matching pair of single or double quotes, and double every single quote inside it. Requiring a length above one means a lone quote character is still wrapped and escaped, not mistaken for a pair. Text that is already paired is left as it is, inner quotes included.

The wizard side is in XConditionEditor. I still need to trace how setCondition parses a not around a comparison. It should probably fold the negation into the inverse operator, so the result reads (total <= 25).

For tests in DataSourceKindsTest, one builds an order node with an integer total. It checks that setCondition("not (total > 25)") returns true and that getCondition is "(total <= 25)". The other finds the text field named conditioneditor.texteditor, types O'Brien, and checks the condition ends with 'O''Brien'.